If the user presses Back on the welcome splash while the interstitial ad is still loading, the splash can still go on to the next screen or show the ad once loading ends. Leaving the splash should end the flow, with no ad and no further screen opened.

Right now WelcomeActivity loads an interstitial, and the callback acts whatever state the activity is in. onAdLoaded stores the ad in mInterstitialAd and goes on toward showing it, presumably through showInterstitialAd. onAdFailedToLoad calls proceedToNextScreen at once. If the user has already backed out, both paths still fire. That reopens a screen the user just left, or puts an ad or dialog over an activity that is finishing.

The simplest guard is isFinishing() at the top of each callback. On success I return before storing the ad, so nothing is shown. On failure I skip proceedToNextScreen. I would rather not try to cancel the load itself, because the load callback API may offer no clean way to do it. Checking at arrival time also covers every case of finishing. Other exit paths, such as a timeout or the ad dismiss handler, probably need the same check, and that still needs a look. A test should finish the activity before each callback runs and confirm that no next activity starts and no ad is shown.